The UPDATE that buildUpdateSQL produces names its parameters exactly as the columns are written, for example ":SBMC" and ":SBBH". The data it binds against is probably keyed in lower case, so upper-case parameter names do not match and the update is not applied. Parameter names should come out in lower case, while the column and table names in the SQL stay as given.

Today buildUpdateSQL walks tableColumnNames, and for each column whose text in dataMap differs from oldDataMap it appends "COLUMN = :COLUMN". Each key column likewise becomes "KEY = :KEY" in the WHERE clause. The doc comment says nothing of how the data is keyed, though the data may go through a case-insensitive map, and such a map probably stores its keys in lower case. If so, a named parameter spelled like the upper-case column finds nothing to bind. The fix is to lower-case only the parameter name, with column.toLowerCase() in the SET part and String.valueOf(key).toLowerCase() in the WHERE part, since keyColumns is a raw List whose elements may not be Strings. The column names on the left of each "=" stay exactly as the caller supplies them. I would rather not re-key the caller's maps in upper case, because a case-insensitive map would likely lower-case them again.

The change detection itself stays as it is, and so does the empty-string result when nothing differs. I also need to reword the doc comment's example to "update T set SBMC = :sbmc where SBBH = :sbbh". A test should pin that exact string for a changed SBMC on key SBBH and check that "" still comes back when the values match.